The builder keeps the bubble's background colour in a field named after a circle, even though the public setter is `backgroundColorResourceId` and the value paints the bubble's background. Rename it so the stored value matches what it controls and what callers set, avoiding confusion with the separate circle feature.

Today `backgroundColorResourceId` resolves the colour resource through `ContextCompat.getColor` and stores it in `circleColor`. `PriteDex` then reads that field when it builds the bubble `LinearLayout` and passes it to `setBackgroundColor`, falling back to `Color.DKGRAY` when it is null. So the field has nothing to do with a circle. The builder also has `circleVisible`, which probably drives a real circle, so the current name invites someone to wire it to the wrong thing. I'll rename the field to `backgroundColor` rather than add a second field or alias, because only one value is involved and the setter's name already states the intent.

The field is `internal`, so the rename touches this module only. The bubble construction in `PriteDex` has to read the new name, and I still need to search the module for any other reader of `circleColor`. Behaviour should stay the same, including the DKGRAY fallback. A test should build with a colour resource and check that the bubble's background matches it, then build without one and check that it is DKGRAY.